The player tests in PlayerTest that cover locked items reach item 1003 by calling the navigation singleton directly. They also press dialog buttons with a bare performClick. A real user never gets to the detail screen that way, so these tests can pass even when the real route, the Movies tab and then the item's cell, is broken. The tests should reach the paid movie and press buttons the way a user does, matching the other suites that are moving to user-driven steps.</reasoning_effort>

Two tests in PlayerTest open the detail of 1003 with NavigationManager.getInstance().openMovieDetail(activity, "1003", "movie"). One is the signed-in case that expects a Subscribe prompt. The other is the signed-out case that expects "Please log in to continue". Both jump past the home screen, the tabs and the section rows. The signed-out test then clicks the positive button with performClick() and waits for LoginFragment in mainContainer. Because of that shortcut, neither test checks that the paid movie can actually be reached from the UI.

HomeFixture now has openPaidMovie. It goes to the home tab, taps "Movies", waits for section 2 to have rows, and taps "Northern Quiet". HomeFixture.click is the shared way to press a view. AccountScreens now calls it in place of performClick followed by idling the main looper, so it probably idles as well. I'm using both helpers here rather than adding local navigation code, so PlayerTest follows the same route as LockedItemButtonsTest and PaymentFlowTest. After that, the NavigationManager import has no remaining use and can be dropped.

The catch is where the test starts. openPaidMovie begins with homeTab, so it should work right after home.open(), both signed in and signed out. I'll keep the existing waits for the AlertDialog. The dialog text and button assertions stay as they are. The test should still prove three things: signed in, the positive button reads "Subscribe"; signed out, the message is the login prompt; and clicking OK brings up LoginFragment.